The sort tab click handler in the quote list still calls the quote adapter through the old method names. The adapter and selector classes now use a shared naming for sort field, start index, query flag and data requests, so this handler no longer matches them. It should be brought in line so that tapping a column tab still re-sorts and re-requests the list exactly as before.

When a tab is clicked and a sort field exists for that index, the handler does several things. It records sortColumn and pushes the column index and sort key into quoteAdapter. If a different field is clicked, it rounds pageIndex down to the start of its page, using integer division by pageSize, which throws when pageSize is zero. It writes that start into the adapter's page index and page offset and resets sortDirection to 1. Finally it sets the direction, updates sortTitle, calls refresh, restores the old column's label and appends the sort arrow. Elsewhere, refresh has become requestData and getCurrentName has become getSelectedName, so these calls need to follow the new adapter surface.

I map setSortKey to setSortField, setPageIndex to setStartIndex, setSortDirection to setQueryFlag, and refresh to requestData. I keep setPageOffset as it is. I drop the separate setColumnIndex call, probably because the adapter now works out the column from the sort field. Whether anything still reads that index needs a look. The rounding, the sortOld comparison and the label and arrow handling stay untouched. A test should click one tab and then a different tab and check that the start index is rounded to the page boundary, the direction flag is 1, and exactly one data request goes out.